The tagged delegate no longer builds against its collaborators. It still refers to members under names those classes no longer use: the result code field, the banner background colour, the split view's main container, the NSR log-enabled check and the point-ads config validity check. Its blur callback also still assumes that every non-banner type holds a tab layout, which it should not rely on. The delegate needs to use the names the surrounding classes now expose, so the module compiles again and each role behaves as before. The banner blur handling is the one exception: it should restore the banner's own background colour.

The delegate is one class that plays many roles, chosen by a type or tag, and each method casts value to whatever its role stores. Several of those methods reach into other classes by field or method name. The painting setup writes result.code on a new BelveLiaResult. The banner branch of isBlurSuccess restores bririVo.bannerBackgroundColor. onAnimationEnd touches SplitViewHolder.mainContainer. printNsrCache calls configuration.isLogEnabled(). The media-config callback calls PointAdsConfigLoader.isValidConfig. Those names have drifted in the classes they point at. RequestTracker already uses mMainContainer on SplitViewHolder, and PointActionTask now calls isConfigValid on the loader, so this file is left out of step and breaks the build.

The fix is a straight rename at each call site: status for the result field, backgroundColor on VBririVoBase, mMainContainer, the debugLogEnabled field instead of the isLogEnabled() method, and isConfigValid. I do not want wrapper methods or aliases on the other classes to keep the old names alive. The other call sites have already moved to the new names, and two names for one thing would only invite the same drift again. The behaviour at each site stays the same. A zero status goes on the new result, the mask is hidden and the main container is made important for accessibility again, logging is gated on the same flag, and the validity check takes the same two arguments.

isBlurSuccess needs more thought. Its default branch casts value to VTabLayout, sets needShowBackground to !z, and on failure applies backgroundColorRes unless hasCustomBackground is set. Probably that tab-layout role is no longer dispatched through this delegate, or VTabLayout no longer exposes those members. I still need to confirm which, and check that nothing builds this delegate for blur with a type other than 14. Dropping the default branch leaves case 14 as the only handled type, so any other type simply returns with no effect. I prefer that to keeping a blind cast that throws ClassCastException. The VTabLayout import goes too, and the method comment loses its description of the tab layout and now says that a failed blur restores the banner's backgroundColor.

I also need to check the rest of the module for the old names. Any remaining readers of bannerBackgroundColor, isLogEnabled, isValidConfig or BelveLiaResult.code should be found and updated, and I should confirm that debugLogEnabled is reachable from here. If VTabLayout still handles blur results, I need to find where that now happens.

A test should create a type-14 delegate with a VBririVoBase and check two things. After isBlurSuccess(false) the banner's background equals its backgroundColor, and after isBlurSuccess(true) it is 0. Another test runs onAnimationEnd and checks that the mask alpha is 0, its visibility is 8, and mMainContainer's importantForAccessibility is 1. printNsrCache should log entries only when debugLogEnabled is true. For the media-config path, a config that fails isConfigValid must not be saved.